In the quiz match calendar dialog, the "add to my calendar" action exists only inside an inline click lambda. Nothing else can trigger it. Make "set a reminder for this match and close the dialog" a behaviour of the view model that other click-routing code can invoke. The user-visible result stays the same.

Right now clickToOpenCalendar builds the dialog and wires btnAddToMyCalender with a lambda that calls setReminderForTournament(itemData) and then dismisses mBottomSheetDialog. That logic sits inside the closure, so shared click listeners can't reach it. Those listeners dispatch by case index and call into view models and holders through both instance methods and functions called on the class itself, so it should be a named instance method. I'm adding one on QuizMatchViewModel that takes the Match and the Dialog. It sets the reminder first and then dismisses, in that order. The button lambda will just delegate to it. JoinTournamnetViewModel gets the same treatment for its own calendar dialog, so both flows stay consistent.

This is a pure extraction, and the order of the two calls matters. I'm not touching setReminderForTournament itself. Whatever click-routing code ends up calling the new method still needs a look to confirm its arguments are cast to Match and Dialog in that order. A test should check that invoking the method calls setReminderForTournament with the given match and leaves the dialog dismissed.